The achievement checks read step history and write award progress through the old storage layer, which keeps its own in-memory copy per instance. When the step service and the screens each hold their own copy, one side can miss counts or progress the other just wrote. Awards such as the 30-day streak, the marathon week, the weekend getaway and the 25-minute sprint are then judged on stale numbers. All award checks should read the same persisted step counts the service writes, and award progress should show up everywhere immediately.

Right now the tracker gets a day's total through stepHistory.getStepsOnDate and reads the recent per-minute records through stepHistory.minuteSteps.get with a minute key. It persists progress changes with awardCatalog.awardStore.save. Those calls belong to the storage model the project is replacing. The replacement, MessageStore, is documented as keeping no cache so that every instance sees what the others wrote. The reworked StepsModel offers getDaySteps for a date and a minuteStore for per-minute records. The award store now writes with putObject and reads everything with getAllObjects, as StepsActivity already does.

The root cause is the cached store. Writes made in one process or one model instance are not guaranteed to reach another instance's cache. An award check that runs in a different place from the step counting can therefore see yesterday as empty, or a minute window with fewer steps than were really taken. Most checks in this class compare against hard thresholds: more than 20 and fewer than 1000 steps for couch potato, 3500 within 25 minutes for speedy gonzales, and 10000 distance units for the weekend. Stale numbers flip those outcomes outright.

I could keep getStepsOnDate and minuteSteps as thin aliases on the new model and leave this class alone. That would keep two names for the same read and leave minuteSteps looking like a cached map when it now does a provider query each time. I'd rather move the tracker onto the new names so there is one path. Each change is a one-to-one rename with no change to the logic around it. The saveAward path and the other award writes still need a look, to confirm they go through the new award store and not a leftover cached one.

The edge cases depend on how missing data reads. The new minuteStore.getMessage returns null when no record exists for a minute, so the null check in the 25-minute loop must stay; missing minutes count as zero. StorageTest shows that missing keys in the int caches read zero. It also shows that getDaySteps for today returns the same count as getTodaySteps. So days without data should give 0 from getDaySteps, which the streak logic relies on when it treats 0 as a break. The week-over-week comparison in the increasing-days check uses less-than-or-equal, so two zero days in a row end it, as before. The 25-minute loop now does up to 25 provider queries per check. It stops early once 3500 is reached, and it probably runs rarely enough that this is acceptable.

The progress write stays guarded by the old-versus-new comparison, which still defaults to -1. An unchanged value therefore causes no provider insert, and that matters more now that every write goes straight to the table. Other callers of the old names elsewhere in the project still need a sweep. StepsActivity has already moved to getAllObjects.

StorageTest already pins the storage round trip, the one-time legacy hourly migration and the range bounds. For this class, a test should write steps through one StepsModel and then build the tracker on another instance. It should then check that couch potato is granted at 21 and 999 yesterday-steps and not at 20 or 1000. It should check that speedy gonzales fires from minute records summing to 3500. And it should check that a progress change written here can be read back by a fresh award model.